The data-binding implementation for the device list item does not compile: its static view-id table references view ids through a class that is not the standard generated resource id class. The item's views (thumbnail, resolution, type, name) need to resolve to their real layout ids so the binding builds and the row renders.

In the static initializer of ItemDeviceBindingImpl, the code fills viewIdMap, a SparseIntArray, that maps four view ids (iv_thumb, tv_resolution, tv_type, tv_name) to binding slots 1 through 4. Every entry goes through R.Ids. The standard Android generated nested class for view ids is R.id, which is probably why these references do not resolve. The same R.Ids spelling turns up in ActivityChannelBindingImpl, and another binding class that already uses R.id is also moving from a ViewLookup helper to androidx.viewbinding.ViewBindings. So this looks like one sweep toward the stock AndroidX/R conventions. The smallest correct fix is to point each lookup at R.id. I would not add an alias class, because that keeps a nonstandard name alive.

The slot numbers and their order stay exactly as they are. Only the id source changes, so the binding still fills the same fields. I still need to search the rest of the project for leftover R.Ids references and ViewLookup imports. The main check is a clean build. A test that inflates the item layout and confirms the thumbnail and the three text views bind without errors would also be useful.